The ad delegate listener reaches into the widget layer for two things it does not really need. It builds the cursor-name-to-pointer-type table with a custom map class, and it casts the cursor view to a base widget type just to get a Context. It also has leftover dead code: an empty switch in onADError and unused locals in several callbacks. I want this listener free of those widget dependencies and the dead code, with cursor behaviour unchanged. Unknown names must still fall back to the arrow pointer. This makes the class easier to read and easier to move or reuse.

The cursor update method fills CursorDelegate.cursorTypes once, the first time it is needed. It uses a CursorMap built with new CursorMap(0) and puts entries such as "alias" to PointerIcon.TYPE_ALIAS and "basic" to PointerIcon.TYPE_ARROW. It then looks up the requested name with getOrDefault, defaulting to TYPE_ARROW, and casts the result to Integer. To build the icon it casts cursorDelegate.view to CursorView, then to BaseView, and calls getContext() on that. The method already holds a local cursorView of type CursorView. CursorView should be able to provide getContext() itself, so the BaseView cast adds nothing but a dependency on widget.BaseView.

The lookup table is a plain string-to-integer map, so a standard HashMap<String, Integer> can replace CursorMap. Once the table is typed as HashMap<String, Integer>, getOrDefault returns an Integer, and the explicit cast goes away. Auto-unboxing handles the int. This only compiles if the field CursorDelegate.cursorTypes is also typed as a Map<String, Integer> or something compatible. That field lives in another file, so I need to change its declaration along with this one. I also need to check whether anything else still uses CursorMap or BaseView before deciding whether either class can go. I am keeping the lazy null check as it is, so the one-time initialisation and the shared-field behaviour stay the same.

The rest is dead code. onADError switches on this.listenerType with no cases, so it does nothing. onADStatusChanged, onRenderFail and onRenderSuccess each read listenerType into a local that is never used. All four methods become empty bodies, which matches what they already do. The Long.valueOf(j) and Integer.valueOf(i) calls passed to sparseArray.put become plain j and i. SparseArray<Object> autoboxes those to the same Long and Integer values, so downstream consumers of keys 50012 and 8095 see the same types as before.

On edge cases: a null or unrecognised cursor name must still yield TYPE_ARROW. HashMap accepts a null key in get/getOrDefault, so a null str still falls through to the default. The CursorMap(0) argument was presumably an initial size or flag, and it has no equivalent in the new table. I should confirm CursorMap did not override put or get with special behaviour that something relied on, such as case-insensitive keys. If it did, the swap would change results.

A test should check three lookups: a known name like "allScroll" resolves to PointerIcon.TYPE_ALL_SCROLL, an unknown name and a null name both resolve to TYPE_ARROW, and the table is built only once across repeated calls. It is also worth asserting that the sparse array for the splash expiry still holds a Long under 50012. The button callback should likewise still hold an Integer under 8095.